The widow/single-parent and taxpayer-disability selections are passed around as bare integers such as 1, 2 and 3. The UI panel and the income-tax and resident-tax calculators each repeat these numbers, so they can silently drift apart. The codes should be defined once in the calculation layer, and every caller should refer to that single definition.

Right now GensenChoushuNew builds its category arguments with inline numbers. Single parent (father) is 2, single parent (mother) is 3, special disability is 2 and ordinary disability is 1, and only comments record what each number means. Shotokuzei and Juminzei decode the same values by comparing against literals like indexShougaishaHonnin == 2 and == 1. Nothing ties the encoder to the decoders, so if the numbering changes in one place, deductions are computed for the wrong category without any error. I'm moving the meaning into shared constants in calc.KoujoAbs: indexHitoriOyaChichi, indexHitoriOyaHaha, indexHonninShougaishaTokubetsu and indexHonninShougaishaIppan. The UI will import calc.KoujoAbs and use those names. Both tax classes will compare against the same names, and they will check widow status against indexKafu.

The widow branch in the UI still passes a literal 1, and the "none" cases stay 0. The constants need to keep the values 2, 3, 2 and 1 so that behaviour doesn't change. I should check that indexKafu really resolves to 1, probably through inheritance, since the UI still sends 1 for a widow. A test should run each category through both calculators and assert that the deductions match the ones produced today.